Layout references in the account and statistics screens go through an import alias, `LayoutIds`, that stands for `com.valmefen.xiang.R.layout`. It hides where the IDs come from and differs from how the rest of the code names resources. Use the conventional `R.layout.*` form instead, with no change in behaviour.

Right now AccountLogoutCodeActivity imports `com.valmefen.xiang.R.layout as LayoutIds` and returns `LayoutIds.activity_accountlogoutcode` from getContentViewRes. The aliasing works, but it obscures the source of the ID. It also sits oddly next to the unaliased `ViewIds` import. ChangePhoneActivity already imports `com.valmefen.xiang.R` directly alongside the alias, so the two styles are mixed in places. I'll import `com.valmefen.xiang.R` and write `R.layout.activity_accountlogoutcode`. The resolved ID is the same, so the inflated layout doesn't change.

The same edit has to be made everywhere the alias is used. That includes the other account activities (AccountLogoutActivity, ChangePasswordActivity, AccountSettingActivity, MyInfoActivity, AccountSafeActivity, ChangePhoneActivity). It also includes the statistics adapters and fragment that pass layout IDs to DataBindingUtil.inflate. In ChangePhoneActivity the alias import can just go, since `R` is already imported there. One thing to check is whether any of these files also imports a different `R`, for example a module-local one, which would clash. A build plus opening each screen would confirm the right layouts still inflate.